In the online inspection table list, expanding or collapsing one row's long name changes how other rows behave. A recycled row can show up already expanded, or with the wrong arrow icon. Rows without images can also show a leftover image container. Each row should start collapsed with the "open" icon, and should expand and collapse on its own. Rows with no images should show no image area.

Today the click listener on clTableNameStand decides whether to expand or collapse by checking isImageView. The existing comment says that flag is adapter-wide, so once one row expands, the next click on any other row goes down the collapse path. Worse, convert() never resets tvTableItemName.maxLines or the ivGroupNameOpen drawable. A recycled holder therefore keeps whatever state its previous row left behind. I'll reset both at the start of the non-"other" branch: maxLines to 3 and the image to ic_offline_group_name_open_img. The posted isShow check then measures against the same 3 lines that collapsing restores. The click handler will read the row's own state from tvTableItemName.maxLines != Int.MAX_VALUE instead of the shared flag. I could store per-item expanded state in the bean instead, but that field doesn't exist, and resetting on bind is simpler. The cost is that an expanded row collapses again when it scrolls away and comes back.

I'll leave isImageView assignments alone for now. Whether anything else reads the flag still needs a look. In the no-image else branch, clImage is never hidden, so a recycled row can show a stale container. I'll set it to GONE alongside llGroupImage. Tests should check that two rows toggle independently, that a rebound row starts collapsed with the open icon, and that imageless rows hide clImage.